The test host helper can only send a call as admin with its fixed Authorization and Content-Type headers. The new private API tests need to send extra request headers, for example an X-AUSERNAME to act as another user when cloning a test plan. Without this they cannot check who is recorded as the creator.

Right now `Host` offers `call`, which takes a user, a method, a path and a body, plus an admin shortcut that forwards to it. Neither lets a test add its own headers. The new test-plan and test-case tests need exactly that: the clone request sends "X-AUSERNAME", "tester", and the test then reads `createdBy` on the copy. I could widen `call` itself, but its signature already ends in a body string. A trailing varargs there would be easy to mix up, though existing callers would still compile unchanged.

So I am adding a separate admin-only static method. It takes name/value pairs as varargs and builds the request the way the admin path probably does: Basic auth for "admin:" plus JSON Content-Type, with `.headers(headers)` added. A null body becomes `noBody()`. `HttpRequest.Builder.headers` throws on an odd number of strings, so wrong pairing fails loudly. Headers passed in are added, not replaced, so a duplicate Authorization would send two values. The callers' tests pin down the behaviour: the clone answers 200, and the copy carries the impersonated creator.